In the live room chat list, a message row from a sender with a fortune level only shows its text once the avatar-frame picture has loaded. If that picture fails to load, the row stays blank or keeps stale text from a recycled view. The text should appear at once, and the frame should be added when the picture arrives.

Right now ChatAdapter's bind method builds the row's spannable, including the LabelImageSpan for the fortune level. The only place that spannable reaches the TextView is the dataCallback of imageLoader.loadBitmap for the frame image. When the bitmap comes back null, setText is never called. A recycled holder then keeps the previous row's content, and a fresh one shows nothing. I'll call textView.setText(spannable) right after the spans are built and before starting the load, so the row always shows its text. The callback can keep adding the frame once the bitmap loads. I still need to look at that callback and check that a late callback for a recycled row can't overwrite a newer binding, probably by checking the holder's position or a tag.

Separately, the base class's bind hook is being renamed to bindItem. RoomAdapter and LiveListAdapter get the same rename, so this override has to follow. A test should bind a chat row while the frame load returns null and assert that the TextView holds the message text.